VThemeIconUtils exposes helpers with single-letter names, E, I and C. Callers across the theming code, including the seekbar, sound wave helper, clickable span text view, list popup, global theme and status bar utilities, use them without saying what they check or convert. That makes night-mode theming logic hard to read and review. Give these helpers descriptive names that state their meaning, with no change in behaviour.

In VBaseSeekbar, E(themeContext) decides whether the night primary level and night text colour replace the day defaults. I(colors[2]) derives the primary colour in setSeekbarSystemColorNightModeRom14, and C(colors) picks the toast colour mode there. The same calls appear elsewhere. SoundWaveHelper uses C to choose between colors[1] and a converted colors[2]. StatusAndNavigationBarUtils uses E to flip the light status bar bit. GlobalThemeUtils uses E to turn the global theme off. The opaque names are the whole problem: even a comment in GlobalThemeUtils has to say "contexts where VThemeIconUtils.E returns true" instead of saying what it means. I'll rename them isNightMode, toNightModeColor and hasNightModeColor. These names match the night-mode branches each call guards.

This is a pure rename, so the method bodies and every call's arguments and results stay the same. I have to update VThemeIconUtils itself and every caller, both Java and Kotlin, and the comment text too. Any reflective or string-based lookup of the old names still needs checking. Other modules that compile against these helpers would break, so every reference needs a search. For tests, existing theming tests should pass unchanged. A quick check that isNightMode follows the configuration's night flag would confirm nothing drifted.